The renewal list screen's view model no longer fits the shared base it sits on. Its device and renew-item requests still go through a result-observing helper, and its total-price rounding still calls a utility object. Neither matches how the base and pay view models and the number utilities now work. The screen should load renewals, place orders and show a two-decimal total exactly as before.

RenewListViewModel extends PayViewModel, which sits on BaseViewModel. BaseViewModel carries the Flow extension handlerDataFlow, which attaches the screen's loading and completion state. In renews() and in the renew-item request, the flow is still wrapped in observeResult(...), and the total is rounded with NumberUtils.formatTwoDecimals(it, 2). Both probably no longer resolve against the current base class and the app.utils package, so the class fails to build. I'll call handlerDataFlow() directly on the repository flows from payDevices() and payRenewItems(payPlatform, devices). BaseViewModel also has a handleDataFlow(flow) wrapper for callers that pass the flow as an argument, but calling the extension directly is shorter and gives the same result. For the total I'll use the extension form, it.formatTwoDecimals(2), and swap the import.

The behavior should not change. extraInfos is still assigned from data.extraInfo before the items are built, so selectAll can read the tiers. A null sum still leaves totalPrice at 0.00. Tests should check that 0.1 + 0.2 shows as 0.3 and not 0.30000000000000004. They should check that a null total gives 0.00. And they should check that the loading state still shows while payDevices runs. Other view models that used observeResult probably need the same update.